When the ticket diff sync runs, it stores only the signed-in user's own employee records and their organizations, then the properties and tickets. The other employees of those organizations, with their users and roles, are never written to the phone's database, and neither are the ticket statuses. Screens that show tickets therefore lack the people, roles and statuses the tickets point to, so a technician can end up with an incomplete or empty ticket list. One sync run should also bring down every employee of the user's organizations, their users, the organizations' roles and the ticket statuses.

Right now `DiffLoadingProcess.load` gets the current user's id and passes it to `syncOrganizations`. That function fetches the user's `OrganizationEmployee` rows, saves them with their organizations through `employeeRepo`, and returns the distinct organization ids. The ids then drive `loadProperties` and `loadTickets`. Nothing else about the organizations gets stored. Tickets refer to executors, assignees and statuses, and probably the list and card code joins on employees, users, roles and ticket status rows. With those tables empty, cards are missing details or never show up. That fits the new ticket list test, which expects four tickets to appear in the main screen's list.

I'll keep the current user's id in a local so I can reuse it. Then I'll add three steps after the organization sync and before properties, so the referenced rows exist before tickets land. The first step fetches all employees with an `OrganizationEmployeeWhereInput` whose organization `id_in` is the list of ids, using the same `fetchEmployees` call with page size 1000. It saves the distinct users and then the employees through the ticket sync DAO. The signed-in user matters here. `UserMapper.toUserEntity` takes a flag for "current user", and I pass `it.id == userId`. That way re-saving the whole organization doesn't knock the signed-in user's row out of being the current one, and no colleague gets marked current. I use `distinctBy { it.id }` on users because one user can hold employee rows in several organizations.

The second step fetches roles with `AllOrganizationEmployeeRolesQuery`, filtered by organization `id_in`. Roles carry status transitions, and mapping them by hand would copy logic that already lives in `OrganizationEmployeeRoleMapper`. So I'll make that mapper `internal` instead of private and reuse it as a `FlowCollector`. I feed it through `flowOf(roles)` with a downstream that keeps the `OrganizationEmployeeRoleEntity` items from the result and saves them. I give it a fresh `Ref.ObjectRef` for the timestamp, because this process doesn't track one. It's a bit awkward, but it keeps one mapping path for the role DTOs.

The third step is ticket statuses. I query `TicketStatusesQuery` with every argument absent, map each result into a `TicketStatusEntity` (id, organization id, raw type, name, colors, updatedAt) and save them. I call `doNotCacheResponse()` on both Apollo queries, so a sync always reads what the server has now and not Apollo's cache. I'll add `api` and `syncDao` getters to cut down repetition. I'll also rename `EMPLOYEE_PAGE` to `PAGE`, since it now sizes more than one fetch.

Some edge cases. If the user belongs to no organization, the id list is empty and the `id_in` filters get an empty list. What the server returns for that still needs a look. Employees without a user are skipped by `mapNotNull` when saving users, though their employee rows are still saved. With only one page of 1000, a larger organization would be cut short. I accept that limit for now, as the tickets already have it. Any failure here falls into the existing try around the whole run, so it is reported the same way as other load errors.

For tests, the new Robolectric ticket list test signs in against the stub server and starts the main screen through the shared `MainScreen` helper, which the profile test now uses as well. It scrolls through the list and expects the four known ticket titles. It also expects the deleted "Duplicate request" ticket to be absent. The stub server probably has to answer the employee, role and ticket status queries for this to pass.